Several screen tests wrap every wait on the shared clip helpers in assertTrue. A timeout then fails as a bare assertion that says nothing about what was awaited. The helpers are being reworked, and these tests must follow: waits should fail on their own, and probing should take a path.

Today the merge test clicks confirm and asserts that Clips.await(merge::isFinishing) returns true. It then probes the saved mp4's width and duration by passing the File itself to Clips.probe. The same assertTrue wrapping appears in the nine-grid and background tests. The helper API is changing in two ways. First, await is meant to fail the test itself on timeout, probably with a clearer message, rather than hand back a boolean. Second, probe works on a path string. So I drop the assertTrue wrapper and pass saved[0].getPath(). I could keep assertTrue around a boolean-returning await, but that spreads the timeout check across every caller. It also loses any context the helper could report.

The assertions themselves stay as they are. The test still expects exactly one saved file, a width of "320", a duration of 4.0 within 0.3, and the toast "保存成功". I still need to check each other Clips.await and Clips.probe caller so that none still expects a boolean or passes a File. I also need to confirm that await really fails, rather than silently returning, when the condition never holds. Otherwise a stuck save would slip through to the file-count check and fail with a less clear message.